Two image-writing methods in ImageUtilities store the result of ImageIO.write in a local variable that is used only to return it on the next line. This is noise that static analysis flags. The methods should return the write result directly, with their behaviour unchanged.

Both methods work out a format name from the lowercased extension of the output file's name, taken after the last dot. They pass that name to ImageIO.write and then return its boolean through a temporary called writeSuccess. The variable adds nothing: it has no logging, no check and no other reader. Per the existing comment, the boolean still means "false when no writer exists for that name", so callers keep the same signal if I return the call directly. The other route would be to keep the variable and do something with a false result, such as logging it or throwing. That would change the contract, and this task is only cleanup.

Edge cases do not move. An extension with no matching writer still gives false, and IOExceptions still propagate as before. The scaling step in the second method stays in front of the write. Other files in the same sweep probably get similar treatment, and I should look at those separately. Tests should confirm that writing to a known extension such as png returns true and that an unknown extension returns false.